The vehicle edit screen, like several other screens (vehicle add, vehicle update, vehicle info, marker add), repeats the same request handling every time it posts to the platform. That handling shows a loading dialog, parses the JSON reply, checks the "success" flag, shows the server's message or a fallback string, and shows a network-error toast on failure. The copies already differ slightly from one another. Every screen should submit requests and report failures in one consistent way. Each screen's code should then hold only what it does with a successful reply.

In DanVehicleUpdateActivity, saving builds RequestParams and creates a loading dialog with UpdateUi.createLoadingDialog using R.string.dataSumbit. It then calls PlatformRequest.post with an anonymous RequestCallBack<String>. onSuccess dismisses the dialog and parses the result with HelpUtil.getJSONObject. If optBoolean("success") is false, it toasts optString("msg") with a fallback of R.string.accessServerFail. onFailure dismisses the dialog and toasts R.string.networkTimeout. The same code sits in VehicleUpdateActivity, VehicleAddActivity, VhcInfoActivity and EXMarkerAddActivity. Some of those copies null-check the parsed JSON first and some do not, so behaviour has already drifted between screens.

I'm moving that shared code into PlatformRequest as a send(Activity, RequestParams, failure-message id, network-error id, Answer) helper. Answer.accepted(JSONObject) runs only once the reply is confirmed successful. Passing both string ids lets each screen keep its current wording: here accessServerFail and networkTimeout, while VhcInfoActivity and EXMarkerAddActivity pass accessServerFail twice. I prefer this to a base Activity class because these screens already extend plain Activity, and a static helper leaves them as they are. The helper has to own the dialog, the null-JSON case and the success check, so the body of accepted here keeps only the existing logic: look up the Vehicle, set the update flags, toast R.string.baocunchenggong, and finish. After that the Dialog, HttpException, ResponseInfo, RequestCallBack, UpdateUi and HelpUtil imports are no longer used in this file.

The remaining edge cases belong in the helper. The dialog must be dismissed on every path, a null or malformed reply must not reach accepted, and a missing "msg" falls back to the given string id. A test should pin down four things: a reply with success=false toasts the server message and skips accepted, a parse failure shows the fallback, a network failure shows the network-error string, and on success the dialog closes before accepted runs.